Several screens assign the result of OkHttpUtils.post().url(...) to a PostFormBuilder variable, and some places cast it to one. The request code should be a plain fluent chain with no needless local or cast, and no unused PostFormBuilder import left behind.

In the team list request here, I build the parameter map with "page" and the token under "id". I then store OkHttpUtils.post().url(ApiManager.TEAM_LIST) in a PostFormBuilder local named builder and call builder.params(map).build().execute(...) with a MyHttpCallback. The local is used once. Its only purpose is the type, and the import exists only for it. The collection, notice and address code follow the same pattern, and the address adapter uses an explicit cast instead of a local. These are probably artifacts of the types not flowing cleanly at one point. Since the chain can call params directly after url, I can write it as a single fluent expression.

I'm choosing to inline everything rather than keep the local under a clearer name, so every call site reads the same way. The request stays as it is: same endpoint, same map keys, including "id" rather than "uid", same callback. The PostFormBuilder import then becomes unused and has to go. Other screens may use the same pattern and still need a look. The best check is that the project compiles, and that the team list still loads and pages as before.